Deleting a storage subsystem (the cluster resource) also deletes FC port resources that it merely contains. Those ports belong to the servers and must survive the subsystem's removal. Only the subsystem's own pools and system role should be deleted outright.

Today the removal routine first drops the subsystem's "employs" relationships. It then calls deleteRelatedResources with "hosts", "contains" and "performs", which deletes everything still reachable through those links. The comment there admits that this includes FC ports. Those ports really belong to the member servers, so deleting the subsystem removes them from inventory, which is wrong. I could take "contains" out of the array, but pools are probably attached the same way and must still be deleted. So instead, before the bulk delete, I fetch the subsystem's "contains" relationships with getRelationships. I delete only the ones whose target reference has resource type "FCPort". With the link gone, deleteRelatedResources no longer reaches the ports.

I compare with "FCPort".equals(...) so a null resource type does not throw. The comment needs updating too, saying that the servers' FC ports are kept. A test should delete a subsystem that contains both a pool and an FC port. It should check that the pool is gone, and that the FC port still exists with no relationship back to the subsystem.